The Moshi adapter for InAppMessage builds the object with explicit casts on every field, even though the local variables already have the target nullable types. This produces redundant-cast compiler warnings and adds noise to the code. Clean up the construction so it builds without those warnings while behaving exactly the same.

In the fast path, when mask0 equals 0xffffff80.toInt(), fromJson constructs InAppMessage by passing each local with a cast: id as Int?, title as String?, and so on through gradientColor2. The locals are probably declared with exactly those nullable types already, since the fields are nullable and the constructor accepts them. That makes each cast a no-op that the Kotlin compiler flags as redundant. The @Suppress("UNCHECKED_CAST") annotation stays where it is; it does not cover redundant-cast warnings, which is why they still show up.

The fix is to pass the locals directly as named arguments. Runtime behavior does not change, because casting a value to its own declared type does nothing. I'm leaving the else branch with the cached synthetic defaults constructor alone, since it takes arguments as an array and its casts are handled differently. I should check that every local really is declared with the nullable type. If any is Any?, removing its cast would fail to compile. A test should still parse a complete JSON object and assert that all seven fields round-trip.